The data-binding mapper creates the wrong binding class for the `fragment_choose_document` layout. Inflating that screen should return the binding class that matches its views, so the choose-document UI binds its widgets correctly and does not fail or misbehave when it opens.

In `DataBinderMapperImpl`, case 33 checks for the tag "layout/fragment_choose_document_0" and builds a `FragmentChooseDocumentBinding` from the component and view. Any other tag in that case throws an IllegalArgumentException naming fragment_choose_document. The layout's views probably correspond to `OptionsDialogBinding`, not `FragmentChooseDocumentBinding`, so the mapper hands callers a binding of the wrong type. The fix is to construct `OptionsDialogBinding` in that branch and swap the import. The tag check and the exception message stay as they are.

I am not renaming the layout tag or adding a new branch, because only the class produced for this tag is wrong. Before I make the change I still need to check that `OptionsDialogBinding` has a (component, view) constructor. I also need to find any code that casts this result to `FragmentChooseDocumentBinding`, because those casts would break once the type changes. A test should inflate fragment_choose_document through the mapper and assert that the result is an `OptionsDialogBinding`. It should also check that a bad tag still throws.